The chat SDK's error events and options are built with argument names that disagree with one another: the activity sends bridge errors with `context` and load failures with `statusCode`, while the entry object uses `action`/`reason` and `token`. Integrators need one consistent public shape, so bridge errors carry `stage` and `message`, load failures carry `errorCode`, and the options' token field is `userToken`, everywhere.

Right now `EmilyChatActivity` constructs `EmilyChatEvent.BridgeError` with `context` and `message` in three places (setAttributes, init.attributes, init). It constructs `EmilyChatEvent.LoadFailed` with `statusCode` from both `onReceivedHttpError` and the generic load-error path. Meanwhile `EmilyChat.open` builds a `BridgeError` with `action` and `reason`, and `logout` copies options with `token`. Those can't all match one definition, so the event and option classes are probably being settled on `stage`/`message`, `errorCode` and `userToken`, and every named-argument call site has to follow. I'm keeping the values themselves the same: the stage strings such as "init" and "setAttributes", the message text, and the fallbacks like "encode failed" and "HTTP error". `errorCode` is a better name than `statusCode`. `LoadFailed` is fed both an HTTP status and a code from the non-HTTP failure path, so a name that implies HTTP would mislead. `context` is also a poor choice inside an Activity, where it reads like an Android `Context`.

Any other constructors of these events, and any code that reads their fields, still need a look. That includes sample apps and listeners. Tests should check three things. Opening before configuring emits a `BridgeError` with stage "open" and the configure message. An HTTP error surfaces its status in `errorCode`. `logout` clears both `userToken` and `attributes`.